SavedGame.read, the code that restores a game from its '|'-separated saved string, depends on two unrelated helpers. One is an equality helper from the g4 package. The other is a list-building helper that lives in the UI screens class. That ties the core game model to the UI layer and to an odd utility. The model should restore saved games using only plain Java and the Kotlin stdlib calls it already uses. Behaviour must not change: same format check, same "none" handling, same restored history entry.

Right now read() splits the raw string on "|" and expects eight fields with field 0 equal to "1". It checks that with Intrinsics.areEqual from g4, and uses the same call to test fields 5 and 6 against "none". The single MoveRecord history entry, "Restored saved game.", is built with GameScreens.singletonListOf. So a model class in game.ur imports game.ui just to get a one-element list. I want the model to stand on its own and not pull in the UI package or an unclear helper package for trivial work.

Each areEqual(list.get(n), "literal") becomes "literal".equals(list.get(n)). Putting the literal first keeps it null-tolerant, which areEqual probably gave too. split never hands back null elements anyway. For the list I can use CollectionsKt.listOf, since CollectionsKt is already imported and StringsKt is already relied on, so no new dependency comes in. I could write List.of or Collections.singletonList instead, but staying with the Kotlin stdlib matches the rest of the method. It also probably keeps the same read-only list type that GameState receives. Whether GameState or its callers ever try to change that history list still needs a look, because an unmodifiable list would throw. Once this is done both imports go away, and nothing else in the method changes.

Tests should pin down the current behaviour. A valid format "1" string with eight fields should restore player, phase, pieces, the turn number from field 4 and the single history entry. A winner of "none" should give null, and a dice value of "none" should give no dice. A wrong field count, a version other than "1", or null input should each return null.